In the subgroup dialog of the main-groups maintenance, the subgroup description key has the same value as the group description key. Lookups by that value land on the group description field, so the two cannot be told apart. Each should address its own field.

In InterfaceMantGruposPrincipales, DIA_SG_DES_SUBGRU is set to "CAM_ADM_DSG_DES_GRU". That is exactly the value of DIA_SG_DES_GRU, and a comment on the constant says so. Its neighbours follow a clear pattern: DIA_SG_COD_GRU maps to CAM_ADM_DSG_COD_GRU and DIA_SG_COD_SUBGRU maps to CAM_ADM_DSG_COD_SUBGRU. The description pair should follow the same pattern, so the fix is to give DIA_SG_DES_SUBGRU the value "CAM_ADM_DSG_DES_SUBGRU" and drop the comment that describes the clash. I keep the constant name and leave DIA_SG_DES_GRU alone, because callers reference both by name.

The real risk is anything registered under the new string. Screen field definitions, resources or labels may have been keyed on the shared DES_GRU value and would need a matching DES_SUBGRU entry. That still needs a look. The same kind of duplicate-value fix is happening in several other constant interfaces. A test should pin down that DIA_SG_DES_GRU and DIA_SG_DES_SUBGRU differ. A reflection check that no two constants in the interface share a value would also guard against this happening again.